The base bottom-sheet dialog subscribes to its view model's API-error and generic-error streams through an unclearly named helper. It is hard to tell whether these subscriptions match the removal in onDestroyView. They should use the standard LiveData observe call. Then errors reach the dialog while it is shown, and the observers are cleanly detached when its view is destroyed.

In the view setup, the dialog creates two DialogObserver instances, modelLoadingObserver (mode 0) and modelErrorObserver (mode 1). It registers them on viewModel.apiErrorException and viewModel.genericErrorMessage, and the comment says they are kept in fields so onDestroyView can hand the same instances back to those streams. Both currently go through `.l(requireActivity(), …)`, and what `l` does is unclear. Because removal depends on the registration having gone through LiveData's normal observer bookkeeping, I want these two calls to use `observe(requireActivity(), …)` directly, with the same activity owner and the same observer objects.

I am deliberately leaving the other streams alone, such as loadingState and tokenExpired, which still use `.l` with FunctionObserver lambdas. Only these two are stored for later removal, and the same kind of cleanup is happening file by file elsewhere. It is probably worth a look whether onDestroyView removes exactly these instances. A test should check that an error posted while the view exists reaches the dialog, and that after onDestroyView a later post no longer triggers it, even though the activity owner is still alive.